Clean up the redundant casts on findViewById results in ErrorView and across the other views, activities and fragments. Since the generic findViewById infers the target type, these casts are just noise and may draw lint warnings. Lookups should stay as they are.

In ErrorView the constructor inflates R.layout.layout_error_full into itself and then reads titleView, subtitleView and retryButton through root.findViewById, casting each result to TextView or Button. Those casts are probably redundant because findViewById is generic and the assignment target fixes the type. I still need to confirm that the compile SDK and the support base classes in use declare the generic signature; otherwise dropping a cast will not compile. So the change is purely mechanical: drop the casts and keep the same ids and fields.

I keep calling findViewById instead of moving to view binding, which would be a larger change. The same cleanup is needed in the other callers, such as PagedListFragment, SplashActivity, ProgramButtonLayout, AddVendorActivity and WorkTimeHeaderViewHolder. Behaviour stays the same, with one difference: a mismatched widget type in the layout now fails at the assignment through an inferred cast, not at an explicit one. A build plus a smoke test that ErrorView inflates and shows its retry button is enough.